In the team manager department picker, the toast calls pass a bare 0 as the duration. That makes the intent hard to read and brittle against lint. They should use the named Toast duration constant. Behaviour should stay the same: a short toast for "no department selected" and for a successful save.

TeamManagerDepartmentSelectActivity shows two toasts. One reads "未选择部门" when the note is empty. The other shows the team_manager_set_succerss string after JsonUtil.isSuccess passes on the response. Both pass a literal 0 as the duration. That equals Toast.LENGTH_SHORT, so the user sees no difference. The problem is readability and the Android lint warning about a raw int where a duration annotation is expected. I'll replace the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is no visible change. The surrounding flow stays untouched: the empty-id check, setDept, and setResult(RESULT_OK) with no extras.

TeamManagerSuperiorSelectActivity has the same pattern in two places, "未选择上级" and the success toast, so I'm fixing it there too. Other activities probably use the same literal and still need a look. There's nothing new to test. At most a check that the toasts still appear with the short duration.